Several tests open the account tab ("个人中心") by hand, each repeating the same tap on the tab bar's fourth child, the wait for the fragment and the page lookup. The refused-refresh test should use one shared way of opening that tab, so the tests stay consistent and short.

Right now refusedRefreshForgetsUserAndTabAsksToSignIn grabs child 3 of R.id.mainTabBar, keeps it in a local `tab`, clicks it, waits until findFragmentByTag("个人中心") is non-null, and takes that fragment's view. AccountTabTest does the same thing, though it clicks the tab without keeping it in a local. The wallet tests are about to reach MyMoneyActivity through the account tab too. So I'm putting this into an accountTab(main) helper in AppTestBase that returns the page, and calling it here.

Once the helper exists, the local `tab` is gone. The last step still needs a second tap after the user has been forgotten, so I look up child 3 of the tab bar again for that tap. Going through the helper a second time would be wrong here, because the helper waits for the fragment and returns its view. After the user is dropped, the tap should start LoginActivity instead. The test still checks that the next started activity is LoginActivity.